On the start-live screen, leaving the live-streaming agreement unchecked only shows "请阅读直播协议" after the cover image has already been uploaded. The upload is wasted and the loading dialog stays open. Also, if the start-live request itself fails, the dialog never goes away and the user is stuck behind it. The agreement should be checked together with the title and cover, before anything is uploaded. The dialog should close whether starting the live succeeds or fails, so the user can correct the problem and try again.

Right now commit() checks the title and the cover, then calls uploadLiveCover(), which shows the dialog. The agreement check sits at the top of startLive(), which runs only after a successful upload. An unchecked box therefore returns from startLive after the cover has been uploaded, with nothing closing the dialog. Separately, the startLive request's observer calls dismissDialog() only in the success path after finish(). A server or network failure leaves the dialog up for good. The only other place that closes it is the upload's onFailure.

The cleanest fix is to move the agreement check into commit(), after the cover check and before uploadLiveCover(). That way every validation failure returns before the dialog opens and before any upload happens, which extends the documented "title, then cover" order with the agreement last. I could instead keep the check in startLive and add a dismissDialog there. That would still waste an upload on every attempt, and since each attempt uploads the cover again, the waste repeats. For the request failure, I'll override onFailure in the startLive observer. It calls super.onFailure(e) so the existing error handling, probably a toast, still runs, and then it calls dismissDialog(). The comments describing when the dialog closes need to say "answers" and "both outcomes" rather than success only.

A test should pin down three things. With a title and cover set but the agreement unchecked, tapping commit shows the agreement toast, triggers no upload, and shows no dialog. When the startLive request fails, the dialog is dismissed and the activity stays open for a retry. On success, the activity still finishes and closes the dialog.